The count-down dialog code carries noise that hides what it does: a single-use local for the empty argument array, and a non-null assertion on the dialog key when it is posted back to the web view. It should read plainly, with no change in what the web page receives.

When the timer finishes, DialogCountDownTimer works out a button name and posts "DialogCountDownFinish" with an empty JSONArray and dialogInfo. If the button info sets shouldDismiss and the activity is alive, it calls IaaManager.sendToWebViewWithCta with key!!, dialogInfo and the button name, then dismisses the dialog. The par local exists only to be passed once, so I pass JSONArray() directly. The key!! looks redundant: DialogBuilderTask reads key with getString, which throws JSONException when the field is absent, so no dialog is built without a key. I am tidying that Java file in the same pass, dropping the Intrinsics checks and the magic -3 for whichButton.

The assertion can only go if key's declared type here and the key parameter of sendToWebViewWithCta line up. I still need to check both. If key is nullable, I would change the types rather than pass a possible null. Note that today a null key throws inside the try before dismiss(), and what the catch does with that is worth a look. A test should fire the timer with shouldDismiss true and false. It should check that the finish action still gets an empty array, that the CTA call gets the key and button name, and that the dialog is dismissed only in the true case.